When the game pauses, the SDK does nothing: the pause is never passed on to PeldeLia, so Wappier never records how long the session lasted and sends no time-spent event. Pausing after a session longer than Wappier's threshold should store a TIME_SPENT event and send it to the events endpoint. Destroying the game should still flush whatever was tracked afterwards.

Right now `initTrueOnPause` in `PeldeLiaCallback` has an empty body, so `DragonSDK.initTrueOnPause` never reaches PeldeLia or Wappier. The session start time is set when `initTrueOnResume` runs, which the test already checks through `Wappier.sOnResumeTime`. Nothing ever closes that session. I am making `initTrueOnPause` forward to `PeldeLiaSDK.getInstance().onPause()`. That is the same route the other lifecycle calls take, and it keeps Wappier's own time-spent logic in charge, so the SDK does not time anything itself.

The test in `DragonSDKTest` also needs changes. At present it idles 20 seconds before resume, which measures nothing. I am moving the idle to after resume and then pausing, which puts the session past the 15 s the test comment gives for Wappier. Pausing now triggers the first `/sdk/events` request. It should still carry OPEN at index 1 and end with TIME_SPENT. Because pause has already flushed, the destroy flush could go out empty and look the same as no flush at all. So I track a "quit" action between pause and destroy. Then I wait until the last `/sdk/events` request has that action first, rather than awaiting the first one again.